The full-screen live room screen no longer builds against the current live top snapshot. The snapshot now exposes the list of available definitions and the current clarity under different names, so the top-bar definition label and the definition picker both fail to compile. This is one of several call sites across the live module that fell out of step with the APIs they use. The full-screen screen needs to read the snapshot's current fields so the build passes, with the definition label and picker working as before.

The controller reads the snapshot from `CurrentLiveRoomManager.liveTopSnapshot()` in two places. The top-bar binding sets `tvDefinition` to the name of the first entry in `snapshot.definitions` whose `clarity` equals `snapshot.clarity`. `showDefinitionDialog` returns early when `definitions` is empty. Otherwise it builds a `LiveDefinitionAdapter` from that list and preselects `snapshot.clarity`. The snapshot type now calls these fields `definitionOptions` and `selectedClarity`, so each reference has to change to match.

I could add alias properties with the old names to the snapshot type so this file compiles untouched. That would leave two names for the same data, and other callers would keep using whichever one they found first. Renaming the reads here is cleaner and matches what the other live-module call sites are doing, such as moving `onBack` to accept a nullable `String?`, and `lastKnownCount` and `isVisible` to property access. I'll still search the project for any remaining uses of the old snapshot field names.

The behaviour should stay exactly the same. An empty option list still keeps the dialog from opening. If no option matches the selected clarity, the label falls back to an empty string through `orEmpty()`. The item click handler is untouched: it ignores the already-selected clarity, disables selection, and re-enables it only if `switchDefinition` didn't start. A test should check three things: the label shows the name of the option whose clarity equals `selectedClarity`; no dialog appears when `definitionOptions` is empty; and the adapter opens with `selectedClarity` preselected.